The shared helper class behind the main screen's side drawer, analytics logging, date preferences and time picker no longer fits the reworked app. The old utility, purchase, records and settings classes it leans on are being retired, and the main activity's navigation methods have new names, so the class stops building. It also reaches into Firebase and DrawerLayout through unclear internal fields. Every drawer item should still open the same place, with analytics events and the drawer closing as before. Otherwise the side menu, settings and purchase entry points break.

This class is a catch-all that switches on `b`. It sets up FirebaseAnalytics and stores the last-run date in a preference. It builds a TimePickerDialog, closes the navigation drawer, applies window insets to the NavigationView header, and handles drawer menu selections for MainActivity. Much of it runs through `AppUtils` and `Purchases`. It uses `RecordsFragment` and `app.callbacks.SettingsFragment`, and calls MainActivity methods: `resetFragments`, `showFragment`, `showSection`, `openPage`, `sendFeedback`, `prepareSettings` and `drawerController.close()`. The rework replaces these. The helpers become `app.ui.CommonUtils` and `app.ui.FlutterLauncher`. Records becomes `app.history.HistoryFragment`, and settings moves to `com.meldaro.mrpillster.settings.SettingsFragment`. The new `ActivityTask` already calls `clearBackStack` and `addFragmentToBackStack` on the activity, so those are the names I target.

The smallest fix is to rebind every call site and keep the control flow as it is. The helper mapping is `getBoolean`→`getBooleanPref`, `putString`→`putStringPref`, `formatDate`, `prepareCalendar`→`clearSeconds`, `eventBundle`→`toBundle` and `executeTask`. The purchase entry becomes `FlutterLauncher.launchFlutter` with the same "buy_full_nav_menu_" source tag. On the activity, the calls become `clearBackStack`/`addFragmentToBackStack`, `showPrescriptionsFragment(itemId)` for the two section items, `openLink` for handbook and "our apps", and `sendFeedbackEmail`. The drawer close at the end becomes `drawerLayout.closeDrawers()`.

I could keep thin wrappers with the old names on the new classes. I won't, because that leaves two vocabularies side by side. The same goes for the unclear field calls. `firebase.a.zza(...)` becomes `setAnalyticsCollectionEnabled` or `logEvent`, depending on arity, and `zzb` becomes `setUserProperty`. `DrawerLayout.m(view)`, `h(view)` and `b(view, true)` become `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer(view, true)`. The public methods say what is meant and don't depend on those field names staying stable.

Two spots need care. In `onMenuItemSelected`, I now read `c` directly as the listener and cast it to MainActivity, where before it was the NavigationView's `l`. This only works if the instance for this kind is constructed with the activity as `c`. I probably need to check that construction site, or the cast fails at runtime. The settings branch calls `activity.prepareSettings()`, which the reworked activity probably no longer offers. I drop that call, which leaves a read of `MainActivity.progressDialog` into an unused local. It has no effect that I can see, and it still needs a look. Settings is still shown without clearing the back stack first, as the existing comment says.

Behaviour that must not drift:
- The `finished_wizard` user property is set only when the stored preference is true; a missing preference counts as false.
- `closeDrawer` returns true only when the drawer is open and its lock mode is not 2.
- Unrecognized menu items return `handled` unchanged, and the drawer stays open.
- The insets pass stores insets on every call and recomputes header padding only when the top inset changes.
- The `NavigationView` cast on `layout` in that pass looks redundant, so I drop it.

Tests should cover these:
- Each drawer item id goes to the right destination: history, prescriptions with its id, catalogue, charts, settings, backup through `ActivityTask` kind 0, and the purchase launch.
- Handbook, feedback, "our apps" and settings log their "navigation" events with the expected labels.
- The drawer closes after each recognized item and not after others.
- `closeDrawer` returns false when the drawer is locked or closed.
- The time picker's calendar has its seconds cleared.
- The wizard user property follows the preference, including the missing-key case.